Several Robolectric tests that check the app's behaviour when no server can be reached each repeat the same inline setup: open a socket on a free port, close it, and point the test-server preferences at that port. The duplication makes the tests noisy and easy to let drift. Each "no server" test should set this up with one shared call.

Right now TransferActsTest's @Before, SplashActivityTest, MemberInfoActTest and TeamManagerActTest all copy the same block. It opens a ServerSocket on port 0 and closes it at the end of the try-with-resources. Inside that block it writes test_key as 3 and test_key_url as an http URL on 127.0.0.1 at that port. AppDriver.serve already writes the same two preferences for the stub server. So the "point the app at this URL" step exists in two forms, and only the live-server one is named. I'll pull the two SharedPrefs writes into a private pointAt helper in AppDriver. serve will call it, and a new public static serveNothing will hold the closed-socket trick, so the tests read as plainly as serve does.

The catch in serveNothing is that the socket has to be closed before any request goes out. Port 0 gives a free port, and closing it leaves nothing listening there, so requests fail. Another process could still take the port in the meantime, but the old code had that same risk. The helper throws IOException like the old blocks did, so the test signatures stay as they are. Once this is done, the unused SharedPrefs and ServerSocket imports come out of the four test files. The tests keep the same assertions, which already pin the failure-toast behaviour.